The media cache no longer builds against the reworked file-cache and task layers. The eager file cache now takes a coroutine dispatcher and an okio file system, its scope type has changed, and the task runner exposes its threads differently. The cache still uses the old scope type, the old way of reaching the IO threads, and the old launch call. The new network client hands start-up media files to this cache and resolves their local URLs through it, so nothing downstream works until it compiles again. Downloading, de-duplicating pending writes and resolving cached URLs should all behave as before.

Today the cache builds its `EagerFileCache` from `taskRunner.appThreads` cast to `AppThreads`, reads `.io`, and keys pending writes on `JGOEagerFileCache.Scope`. The file cache's constructor now wants a `CoroutineDispatcher` and an okio `FileSystem`. Its `getFile` and `scopeDirectory` take a `JGOEagerFileCache$Scope`. The new `NetworkClient` calls `add`, `awaitLocalPath` and `getCachedFileUrl` with that same scope type. So I am making this class speak the new types. I do not want a translation layer between two scope types: the key map, the public methods and the file cache should share one type.

For the dispatcher I take `taskRunner.threads` cast to `AppThreads` and pass `ioDispatcher`. That should be the dispatcher the new constructor wants, though I should confirm its type. The download launch changes from `taskRunner.launch` to the `launchTask` helper in `com.calreren.sdk.ui.tasks`, which I import. The call to `getFile` has to become positional. It is a Java method, and Kotlin does not accept named arguments for Java methods. The old `ext =` label did not even match the parameter name `extension`. The order stays name, scope, then `item.url` as the extension argument, as before. The backticked scope name is awkward, but it is the type everything else now uses, so I keep it rather than add an alias in one place only.

`getFile` now declares `IOException` because it creates the scope folder. Kotlin does not force me to handle that. In `add`, the pending entry is stored before `getFile` runs, so a failure there would leave the key pending with an uncompleted deferred. That needs a separate look. Tests should check four behaviours. A second `add` for a key still pending starts no second download. One name in two scopes is tracked separately. A file already on disk is not downloaded. `awaitLocalPath` waits until a running download's `finally` block has run before returning.